Several UI classes, including the tanh scaling panel, copy `this` into a local variable (`panel`, `frame`, `m`, `x`, `frame2`, `thisObj` and others). They then reach fields and pass the instance to listeners only through that alias. In some methods the alias is copied again into further aliases. This makes plain construction and readiness code look as if it works on some other object, and it makes the code hard to read and review. The wanted outcome is code that clearly acts on its own instance, with no change to layout, listeners, scaling results or tab handling.

In the tanh scaling panel, three methods assign `this` to a local named `panel`. These are the layout-building code, the method that rebuilds `resultPanel` and `shuffleEngine` when `options.isVisible2()` is true and a result exists, and `isReady()`. Each then does everything through `panel`. That covers building `inputField` from `columnCount`, handing the instance to `SelectAllAction` and `DeselectAllAction`, cloning `attributes`, calling `buildCells()`, storing `extraColumns` and `result`, and working with `tabs`. Some accesses are even wrapped as `(panel).inputField`. The alias is never reassigned and never escapes, so it is the same reference as `this` at every use.

There is no behavioural bug here. The cost is readability. Anyone reading `panel.result = ...` has to scroll back to confirm that `panel` really is the current object and not some other panel. In `isReady()` the alias also sits next to real locals like `columns`, `column` and `frame`, which blurs the line between instance state and temporaries. The same pattern shows up across the sibling frames and dialogs in this group, sometimes chained (`frame2` feeding `frame1`, or `workbookViewFrame` feeding `m`, `x` and `frame`). It makes sense to clear all of them together so the codebase reads consistently.

I'll drop the local and write `this.` explicitly at every former use of the alias. I could strip the qualifier entirely, since these are unambiguous field accesses. I'm keeping `this.` because it leaves the previous access paths readable in review, and it keeps instance fields visibly separate from locals in the long `isReady()` body. The listener constructors get `this` directly. I'm leaving the odd parenthesised assign-and-call idioms for `button`, `button1` and `p7` as they are. Restructuring them is a separate cleanup and would widen the change.

Semantics need care. Every alias was declared `this`, is never reassigned, and is used in the same method, so each substitution is exact. Two spots need attention. In `isReady()` there is a local `String title` taken from the selected tab, and later `options.setNote(panel.title)`. That call reads the field `title`, not the local, so it must become `this.title` and not a bare `title`, which would silently pick up the local. The tab loop also stays as it is. It disables every tab whose index differs from the selected one and leaves the selected tab's enabled state alone. The standardization math and the 1e-50 threshold on the standard deviation are outside this change.

The other files follow the same rules. In the workbook frame, `createTablesPanel()` and `createButtonPanel()` move onto `this`. `helpButton` must still be created before `createButtonPanel()` runs. In the worksheet frame, the `view != null` guard tests the field already, so rewriting its body as `this.view` stays consistent. I should also check for any other copy of `this` into a local that I might miss in these classes.

Nothing is wrong today, so a test has to pin down unchanged behaviour. After building the tanh panel, `inputField` should be non-editable and show `columnCount`, and the select and deselect actions should act on this panel. After `isReady()`, `result` should be set and fed from `shuffledData`, and only the selected tab may still be enabled. The note passed to `options` should be the field `title` and not the selected tab's title. For the frames, the Browse, Close and spinner listeners should receive the owning instance.